The search screen pulses its search button with a twenty-minute timer that nothing ever stops. The worker thread that starts it also never finishes. Leaving and reopening the screen stacks timers and stranded threads. Each screen should keep just one timer, stop it when the screen is destroyed, and let the thread exit.

In SearchActivity, UpdateList runs a thread that prepares a Looper. It posts a Runnable to the UI thread that starts an anonymous CountDownTimer (20 * 60 * 1000 ms, ticking every 3000 ms) to fade the search button, then calls Looper.loop(). Nothing is ever posted to that thread's own queue, so loop() blocks forever and the thread never ends. No reference to the timer is kept, so it keeps ticking after the activity is gone, and each call to UpdateList adds another one.

I'll keep the timer in a countDownTimer field. Before assigning a new timer I cancel the old one, and onDestroy cancels whatever is current. On the worker thread I call Looper.myLooper().quitSafely() before loop() so that loop() returns right away. The runOnUiThread post still goes to the main looper, so the pulse keeps working. I'm choosing this over simply deleting the Looper calls because something may still rely on the thread having a Looper, and that needs a look. MainActivity's pay-shake timer, countDonwTimer, has the same leak and gets the same field, onDestroy cancel and quitSafely, but no cancel of an old timer before assigning.

The tests should check three things: the worker threads end, a second UpdateList (on resume) leaves the first timer no longer started while the new one is running, and after destroy the current timer is stopped.